The login screen's methods are named sendWeiboMessage and buildWeiboText. The first actually posts the login request and the second binds the views. The same two misleading names recur in several other activities, each time meaning something different. Readers misread what the code does. Each method should have a name that says what it really does.

In the login activity, sendWeiboMessage builds RequestParams from the mobile number and posts them to ApiUrls.loginByTypeUrl. It is called from onClick on R.id.login once validateInput(0) passes. buildWeiboText finds the title, sets its text to the login string and binds the register link, and onCreate calls it right after setContentView. Neither method has anything to do with Weibo. The names probably just got copied from activity to activity, and in other activities they stand for view binding, opening a PDF, validating a form or showing comments. I'm renaming per file by behaviour: postLogin for the request and initViews for the binding, which fits the initViews convention used elsewhere. I'm not pushing one shared pair of names up into BaseActivity, because the bodies differ too much.

The change is only names, so behaviour and call order stay the same. I still need to search the whole project for leftover callers or reflection and for comments that mention the old names, and any overrides in BaseActivity need a look. A compile plus a quick login smoke test covers it.